The view binding classes for the restaurant filter items, along with several other item layouts, look up their child view IDs through `R.id_2` rather than the standard `R.id` class. The lookups should resolve through `R.id` so the bindings compile against the normal resource class and find the right views.

In `ItemRestaurantFilterSingleToggleBinding.bind`, the `missingId` block first sets `id` to `R.id_2.switch_restaurant_filter_single_toggle`, then to `R.id_2.textview_restaurant_filter_single_toggle`, and looks each one up with `ViewBindings.findChildViewById`. It is unclear what `id_2` is. The usual generated resource class exposes view IDs under `R.id`, and these bindings should reference that. Otherwise the IDs may not resolve, or they may not match the IDs in the inflated layout.

The fix is narrow. I only swap the qualifier and keep the field names and lookup order. The switch is still checked before the text view, so when both are missing the exception still names the switch. The same `R.id_2` usage sits in the sibling bindings (toggle, multiple toggle/selection, V3 variants, price details, refund detail, loading bar), and probably in others too, so I change them all together. A test should bind each layout and confirm the fields are non-null. It should also confirm that removing the first child makes the error name `switch_restaurant_filter_single_toggle`.